The ad configuration manager no longer matches the reworked controller and ad-source APIs. The network controller that loads global config, ad loader config and product-ID-to-position mappings has been renamed, and its methods now say what they return. The ad source manager's refresh entry point has been renamed too. This class still calls the old names, so the SDK no longer builds. The manager needs to follow the new names without changing behaviour: the same requests, the same callbacks, and the same refresh of ad sources after the app source config is saved.

Today this manager, AdConfigManager, does three things through the network controller obtained with AdConfigController.getInstance(SceneAdSdk.getApplication()). It calls loadGlobalConfig and loadAdLoaderConfig from refreshConfig. It calls loadEcpmList from requestProductPositions to get a List of AdProdID2PosAdIDBean. After saving the app source config with ConfigCache.saveAppSourceConfig and calling AdConfigCenter.reloadConfig, it also calls AdSourceManager.getInstance().refreshAdSources() and then loadBidType inside a try block that swallows exceptions. The controller has been renamed to AdConfigManager in the controller package. The old loadEcpmList name now belongs to the real eCPM list call, which returns an EcpmListBean, so the product-ID mapping request gets its own name, loadProdIdMappings. The ad source refresh is now registerAllConfigs.

The awkward part is the name clash. This class is also called AdConfigManager, so importing the controller would be a compile-time error. I could rename this class instead, but other code probably refers to it by name, and that would spread the change further. So I am dropping the old controller import and writing the fully qualified com.obraren.sceneadsdk.adcore.ad.controller.AdConfigManager at each of the three call sites. It is verbose, but it is clear. loadGlobalConfig and loadAdLoaderConfig keep their names on the renamed controller.

I have to be careful that requestProductPositions ends up calling the mapping method and not the new loadEcpmList. The listener type would catch a mix-up at compile time, since List<AdProdID2PosAdIDBean> differs from EcpmListBean, but I want the name to be right as well. The listener bodies and the lastFetchTime reset on failure stay as they are. Other callers of the old names, such as the preload config request and the privacy and process checks elsewhere, are being moved over alongside this, and I still need to check for leftovers.

For tests, I want to pin down three things. refreshConfig should still trigger both the global and the loader config requests. The product-position request should still deliver AdProdID2PosAdIDBean lists. After the source config is saved, the ad sources should be re-registered before loadBidType runs.